The consent check that decides whether a user is in Europe uses the wrong country codes. Austrian and Slovenian users are missed, Croatian users are never asked, and Australian and Sierra Leonean users are wrongly asked. Consent should be requested for the right countries.

The country check in App reads the network ISO code from TelephonyManager and compares it with a hard-coded array of two-letter codes. That array has three mistakes. "au" is Australia, but the intent is clearly Austria, which is "at". "sl" is Sierra Leone, but the intent is Slovenia, which is "si". Croatia ("hr") is missing. So users in those countries get the wrong consent behaviour in both directions. The simplest fix is to correct the entries in place. I'll keep the list's existing scope, which also covers non-EU members such as "is", "li", "no" and "gb", and I'll leave the empty-code handling untouched.

The existing case table in RulesTest, which calls App.isEuCountry, should pin this down. I'll add "at" and "hr" as expected true, and "au" as expected false, next to the existing "gb", empty and "us" cases. Adding "si" true and "sl" false would be worth doing too.